FollowListFragment drives its pull-to-refresh list, its unfollow request and its error toast through calls whose names are unclear: single letters on the refresh layout, a listener type with methods a and c, a return type named g_2, and ToastUtils.v. Nobody can tell from reading it which call starts a refresh, which ends loading, or which listener method handles load-more. The same calls appear in the fans, attention and search screens. The calls should read by their real library names, so the code can be understood and maintained, and behaviour must stay exactly as it is.

Today the fragment sets up its RecyclerView and then calls s() on the SmartRefreshLayout to start loading. It registers a refresh/load-more listener with P(...), passing an anonymous h_2 whose a(...) and c(...) take an f_2. When a request finishes it calls C(true) or C(false), plus w(0, true, isDataEnd == -1) or x(false). unfollow returns a g_2<BaseResponse> and shows failures with ToastUtils.v. None of these names says what it does. The code works, but the intent can only be pieced together from the comments and from how the calls are used.

The fix is to call each thing by the name the libraries already give it, without changing behaviour. That means I have to be sure what each opaque call does before I rename it. For the listener, the comments settle it. a resets the page to 1 and drops the old rows, so it is onRefresh. c moves to the next page, so it is onLoadMore. The type is OnRefreshLoadMoreListener, and its argument is RefreshLayout. s() comes right after setup and again after a successful unfollow, which matches autoRefresh(). C(boolean) pairs with the refresh side, so it is finishRefresh(boolean). w(0, true, noMore) fits finishLoadMore(delay, success, noMoreData), and x(false) is finishLoadMore(false). The unfollow return type is io.reactivex.Observable, and the toast becomes ToastUtils.showShort. The argument values stay the same: a delay of 0, success true, and "no more data" when isDataEnd equals -1. So the paging logic is untouched.

I could have added a small wrapper with readable method names that forwards to the unclear calls. That would leave two layers of naming, and the subclasses and sibling screens would still use the old names. Calling the library names directly is simpler and matches what the other screens need. The fans fragment, the attention list and the search activity all use the same P/C/w/x pattern (the search activity uses z() where the others use C) and the same h_2/f_2 types, so they have to move together. If one is left behind, it will no longer match the listener interface once the imports change. In the search activity, z() with no arguments maps to finishRefresh(). The fans fragment also uses an h.Lazy, which becomes kotlin.Lazy. The adapter calls such as getAdapter().b(R.id.ic_unfollow), d(...) and Q(...) keep their unclear names for now. Their exact meaning still needs a look before anyone renames them, and I won't guess.

I need to watch for the override mapping. If onRefresh and onLoadMore get swapped, the code still compiles, but refresh would append the next page and load-more would wipe the list. I am keeping the comments next to each method so the mapping is obvious. The finishLoadMore overloads matter too. The three-argument form must still receive isDataEnd == -1 as noMoreData, so the footer stops at the end of the list. The error path must still close both the refresh header and the load-more footer with false. The null-safe getView() lookups stay as they are. The unfollow observer still triggers autoRefresh on success and shows the server message on failure.

Other callers of unfollow now receive an Observable type. I expect that to line up with what toggleStatus already returns, but the callers probably still need a quick check.

A test should check the behaviour, not the names. A refresh sets the page to 1 and clears the adapter before loading. Load-more increments the page. A successful response calls finishRefresh(true) and finishLoadMore with noMoreData true exactly when isDataEnd is -1. An error calls finishRefresh(false) and finishLoadMore(false). A successful unfollow starts an auto-refresh, and a failed one shows the response message in a short toast. The same checks apply to the fans and attention fragments.